The OTP resend countdown coroutine in the signup flow still compiles against the Kotlin standard library's coroutine internals. The other signup coroutine bodies are moving to the app's own coroutine support classes. This one should follow so the signup module builds against a single set of coroutine types and its behaviour stays the same.

Today OtpCountdownStarter extends the stdlib SuspendLambda and takes a stdlib Continuation. It also imports CoroutineScope from kotlinx and calls ResultKt.throwOnFailure at the top of invokeSuspend. After that it reads the fragment's binding and does nothing if the binding is null. The sibling lambdas in the signup fragment are switching to continuations.Continuation, coroutines.SuspendLambda, results.CursorUtils and app.inapp.helper.CoroutineScope. If this class stays on the stdlib types, the signup lambdas end up mixing two incompatible coroutine hierarchies. So I swap the imports and route the failure check through CursorUtils.throwOnFailure. I leave the body alone.

I also change the interface to raw Function2 instead of Function2<Object, Object, Object>. This matches the siblings and probably avoids a bridge-signature clash with the app's SuspendLambda. I still need to check that its invoke and create signatures line up with the overrides here. A test should confirm two things: a failed result passed to invokeSuspend still throws before the binding is read, and a successful resume with a null binding still just completes.